The setup wizard's pager adapters, and two helper classes in the video viewer, are top-level classes whose names contain a dollar sign, such as SetupWizardActivtiy$Adapter. These names are awkward to type and read, and tooling handles them poorly. Give them ordinary descriptive class names and keep their behaviour unchanged.

SetupWizardActivtiy keeps two fields, mAdapter and adapter, typed as SetupWizardActivtiy$TabFragmentPagerAdapter and SetupWizardActivtiy$Adapter. In initView it builds the fragment pager adapter from the activity and getSupportFragmentManager() and hands it to mViewPager. Both classes are separate top-level classes, not real inner classes, even though their names say otherwise. Why they carry a '$' is unclear. The symbol makes them look like nested classes to anyone reading the code, and many tools and shells treat it specially. The same pattern shows up in VideoViewerActivity's prepare listener and surface callback.

I rename each class to a plain name based on its role: SetupWizardFragmentPagerAdapter, SetupWizardPagerAdapter, VideoPrepareListener and VideoSurfaceCallback. I move each file to match its new name and update the constructors and every reference. Turning them into true nested classes would be another route, but it means more churn for nothing gained, since each one already holds a reference to its activity. In this activity only the two field types and the construction in initView need updating. Any other use of the old names, such as where the plain PagerAdapter field gets its instance, still needs a look. A build that compiles, plus a smoke run that pages through the wizard and plays a video, is enough to confirm nothing changed.